The browser test for the interest projection screen ("Proyección de Intereses") only checks that the screen opens and that Calcular refuses to calculate without capital. Nothing covers the "Aplica Usura" checkbox. Unchecking it should clear the displayed interest rate, and checking it again should fetch the rate for the payment month from the server. That round trip can break silently, so the test should cover it before the calculation step.

Today proyeccionDeInteresesCalcula opens the screen and waits for "Tasa moratoria noviembre 2026". Then it presses Calcular and asserts that "1.200.000" does not appear. The usury checkbox is never touched. I want to check the rate field directly: it starts at 2.05, goes empty when the checkbox is cleared, and comes back to 2.05 when it is checked again. The refill comes from a server request, so reading the field once right after the click would be flaky. I'll add a small helper, tasaMostrada, that wraps the existing esperar/Condicion pattern. It reads the value of the input named id_tasa_interes through js and waits until it equals the expected string, failing with "la tasa no es" plus the value. Passing "" covers the cleared state.

The checkbox is a SmartClient widget, so there is no plain input to click. I'll locate it by XPath on the element whose normalized text is "Aplica Usura" and take its child img with eventpart='valueicon', which is probably the part that toggles the value. I need to import By. I'll click through visible() so the click waits for rendering. Both toggles happen before Calcular. The later comment about the usury rate being the payment-month rate then still holds, because the checkbox ends up checked.